The loop in MarketCheckTask.run() that checks configured package names is harder to read than it needs to be. It has redundant local copies, a boolean named `check` that says nothing, and a bare `1` passed as the package query flag. I want it clearer to maintain, with no change in behavior.

Right now run() copies config.packageNames and this.context into locals for no reason and then loops over the copy. For each name it bumps config.checkCount and calls getPackageInfo with the literal 1. A NameNotFoundException marks the app as missing. In that case it logs, opens the market through MarketUtils.openMarket, and breaks. The result goes into a flag called `check`, which hides the fact that it means "is installed". The magic 1 hides which flag is being requested.

I'll loop directly over config.packageNames and use the context field. I'll rename `check` to `installed` and replace 1 with PackageManager.GET_ACTIVITIES, which has that value, so the query is the same. The count increment, the log text, the market call and the break on the first missing package all stay as they are. A test should confirm three things. With every package present, checkCount equals the number of names and the market never opens. With a missing package, the market opens once for the first missing name, and the loop stops there.